When a player sends a private message to someone on another proxy, /reply does not work the way it should. The sender's "last contact" is not a usable name, so /r cannot find the remote recipient. Replies should reach the last person a player wrote to or heard from, even when that person is on a different proxy in the cloud network.

Right now the last-contact map in CloudChat maps ProxiedPlayer to ProxiedPlayer. PrivateCommand looks up the target with ProxyServer.getPlayer(targetuuid), and that returns null when the target is on another proxy. So the sender's entry stores null. It then writes the reverse entry with a null key, which a HashMap tolerates. ReplyCommand sees a null target and answers "You have nobody to reply to". Storing a local player object for someone who isn't local can never work. What /reply really needs is a name to hand back to PrivateCommand as its first argument, so I'm changing the value type to String. Looking players up by name again at reply time also lets the existing cross-proxy path in PrivateCommand do the routing.

The map is now a ConcurrentHashMap. That type rejects null keys and values, so PrivateCommand has to write the reverse entry only when targetp is non-null. ReplyCommand passes the stored string straight through. The test should cover a remote player: Carol messages Dave, who is on another proxy, then uses /r, and the reply should go to Dave again. The existing no-contact message should still appear for a player with no history.